The album helper in the test support code deletes the user's avatar file before handing back the grid's intent, so every test that opens an album row sees the default avatar. The tests should open the grid with the real avatar and check it.

Today `openRow` clicks the `ll_imgItem` view in the given list row, takes the next started activity from `shadowOf(main)`, and deletes the file named by its `userImgPath` extra if there is one. A comment explains why: the grid calls `ImageView.setImageURI(file)`, and Robolectric's legacy graphics on SDK 35 could not decode it, so measuring threw. Deleting the file avoided the crash, but every caller then tested a grid with no avatar. The unlock test only asserts that the file exists, not what the grid shows.

Now that the grid should be able to show the avatar under test, I return the intent as it is and drop the deletion and its comment. I still need to confirm what makes that decoding work, and to check whether the `File` import in this helper is now unused. The unlock test then builds `ListViewActivity` from its grid intent and pins down the username and account text, an avatar drawable with an intrinsic width of 64, and one adapter item.